In CCAMapText's JSON parsing, the nested position object sits in a variable called json2, and there is a stray double semicolon after the LatLng construction. The generic name hides what the object holds. Name it after its JSON key and drop the stray semicolon, leaving parsing behaviour unchanged.

Right now CCAMapText parses the option string into a JSONObject and pulls the "position" child into json2. It then reads "Lat" and "Lng" from it to build the LatLng that goes into options.position. The numbered names json, json2 and so on say nothing about what each object is. The same pattern shows up in the other map wrappers, where json2 and json3 stand for centers, point arrays and single points. So I'm renaming across the board and not just here: position in this class, center in CCAMapCircle, points and point in the polyline and polygon loops.

This is a pure rename plus removing the empty statement left by the double semicolon. Because of that, the keys read, the call order and the JSONException handling all stay exactly as they are. No test needs new behaviour. Existing parsing of a sample string such as the commented example should still give the same position, colors and text, and the code should compile cleanly.